SttDiagnosticsSupplier is harder to read than it needs to be. Its constructor parameters have meaningless names such as `i`, and invoke() copies both fields into locals before switching on them. I want it cleaned up so the intent is obvious at a glance, with exactly the same dispatch behavior for every kind value.

Right now the constructor takes `(SttDiagnostics sttDiagnostics, int i)` and stores them into `kind` and `diagnostics`. invoke() then copies `this.kind` into a local `i` and `this.diagnostics` into a local `sttDiagnostics`, and switches on `i`. Case 0 calls previousExitDelegate, 1 calls outboxDelegate, 2 calls heartbeatFlush, and anything else falls to runCloseLambda. The locals add nothing. Both fields are final, so reading them directly is equivalent. I'll rename the parameters to `diagnostics` and `kind` to match the fields and switch on `this.kind` directly.

This is purely cosmetic. The parameter order stays (diagnostics first, kind second), so callers constructing this Function0 don't need to change. The default branch still catches every value other than 0–2, including negatives, and I must not turn it into an explicit case 3. A small test could build one supplier per kind, plus an out-of-range kind, and check that each routes to the expected SttDiagnostics static.